Several generated view-binding classes, including the one for AccountDetailsActivity, look up and cast their views through a helper of our own instead of through ButterKnife's runtime utilities. That keeps a second, parallel implementation of required-view lookup and casting alive, with its own parameter order, which makes these binders read differently from standard ButterKnife bindings and easy to get wrong. I want these binders to rely on ButterKnife's own lookup and cast behaviour. Every field must still be bound to the same view id and carry the same description in its errors. Click wiring must stay exactly as it is.

Today the constructor of AccountDetailsActivity_ViewBinding fills every field through ButterKnifeFinder. Each field calls findRequiredView with the id first, then the source view, then a description such as "field 'tvTime'". The result goes through castView with the view, the id, the same description and the expected class. Three views, back, layoutSelectTime and layoutSelectGame, are looked up once into the local `view`. The binder keeps each one in backView, selectTimeView or selectGameView and gives each its own ViewClickListener, tagged 0, 1 and 2.

The need is that ButterKnifeFinder duplicates what ButterKnife already ships in butterknife.internal.Utils. The library's findRequiredView takes the source view first and the id second, which is the opposite of our helper. Its castView returns the requested type generically, so call sites need no explicit cast. This binder already assigns castView's result straight to typed fields. Sibling binders such as BettingGameFragment_ViewBinding, WashingCodeHistoryActivity_ViewBinding and ProblemActivity_ViewBinding currently add cast expressions in front of the call, and those casts can go once the library's castView is used.

I could keep ButterKnifeFinder and just reorder its parameters to match the library. That still leaves two implementations to maintain and keeps the project tied to its own binding package. Calling Utils directly makes these binders look like normal ButterKnife output and lets the helper go away. So I switch the import to butterknife.internal.Utils and rewrite each call with the source before the id. Description strings, ids and classes stay exactly as they are. The fields, their binding order, the stored listener views and the three ViewClickListener tags also stay the same.

The argument swap is the main risk. Because the source is a View and the id is an int, the compiler rejects a call that keeps the old order. A missed site fails to build rather than misbehaving at runtime. The description text deserves care too. The back and the two layout rows use "field 'x' and method 'onClick'" for the lookup but only "field 'x'" for the cast. That pairing has to survive so any error still names both the field and the method where relevant. R here is oonjqz.qlcqwx.frgnly.R, and that import is unaffected.

The same conversion has to happen in every binder that imports binding.ButterKnifeFinder, not just this one. The other binders use their own click listener classes and indexes, and I leave those untouched. After that I need to search for any remaining reference to ButterKnifeFinder before deciding whether the helper class can be deleted. I also need to confirm that the ButterKnife runtime on the classpath exposes Utils with these signatures. It probably does, since these binders already implement butterknife.Unbinder, but that still needs a look.

A test should inflate the activity's layout, run the binding and check that tvTime, tvGame, recycler, back, headTitle, smartRefresh, headRight, rightImage, layoutSelectTime, layoutSelectGame and layout11 all point at the views with their ids. It should check that a layout missing one of these ids fails with a message containing that field's description. A view of the wrong type should fail the cast with its description as well. Finally, clicking back, the time row and the game row should reach the target through ViewClickListener with tags 0, 1 and 2 in that order.